The education screens use names that don't match Kotlin and Compose conventions. Colour constants start with a lowercase letter, singleton holders have backtick or dollar-sign names, and some slot content is hand-built Composer objects. The leaderboard detail screen needs to follow the project-wide renames while keeping the same header and rows. The module should compile cleanly and read as ordinary Compose code.

Right now ComposableSingletonsEduLeaderBoardDetailScreenKt fills lambda1 and lambda2 by calling eduLeaderBoardDetailLambda1() and eduLeaderBoardDetailLambda2() when the object initialises. That treats them as factories that hand back the content lambda. The header's progress span also colours itself with eduGreenColor from the utils package. As the education module moves to PascalCase colour names and plain composable functions, both references break. The green constant becomes EduGreenColor, and the leaderboard content probably becomes composable functions named EduLeaderBoardDetailScreenLambda1 and EduLeaderBoardDetailScreenLambda2.

A composable function can't be called from a field initialiser, and Kotlin doesn't allow a plain function reference to a composable here. So I'll keep the field types as @Composable () -> Unit and wrap each call in a small composable lambda. Because the fields stay on an object and are annotated @JvmField, callers still get one stable lambda instance per slot. The import and the SpanStyle colour both need to switch to EduGreenColor. I still need to check that every other file using the old lowercase colour name or the old factory names gets updated too. The check is that the module compiles and that the leaderboard header still shows its green progress text and divider.